When a location or source update is dispatched, an observer that registers or unregisters itself from inside its callback can crash the broker with a ConcurrentModificationException. Observers should be able to change their registration from within a callback without breaking notification delivery.

Right now notifyLocationUpdate and notifySourceUpdate in LocationBroker iterate directly over the observers collection. If any onLocationUpdate or onSourceUpdate implementation adds or removes an observer during that loop, for example a screen that unregisters once it gets a fix, the live iterator is probably invalidated and the dispatch throws. Iterating over a fresh ArrayList copy of observers for each notification lets callbacks mutate the real collection freely. An observer removed mid-dispatch still receives the current update, and one added mid-dispatch only gets the next one. That is acceptable.

I could switch the field to a CopyOnWriteArrayList instead, but I would need to check how observers is declared and mutated elsewhere. Copying at the two loops is local and obviously correct. Observers are few, so the cost of the copy is negligible. ArrayList needs to be imported in this file if it isn't already. A test should register an observer that removes itself, or adds another observer, inside each callback. It should check that no exception is thrown and that every observer registered at dispatch time is notified.